Several members of InAppPurchase have names that do not say what they hold or do. The PIN dialog field, the result listener and the popup method all mislead readers. This makes the purchase flow hard to follow. I want them renamed to reflect their real roles, with the behaviour left exactly as it is.

In ShowCertClickListener the click does one of two things. One path stops TimerService, closes the PIN dialog and reports OnError("I001", "사용자 요청에 의한 취소") to the listener when one is set, then opens an ACTION_VIEW intent. The other path sets the "올레마켓이 설치되지 않았습니다." message and errorCode "Z999", then calls showPopup(1000). The name showPopup is misleading, since it is called with codes like 1004 that do not seem to show a popup. It probably posts a message code for a handler to act on. pinDialog is the password dialog, and listener is the caller's callback. I am renaming them to passwordDialog, callback and sendMessage.

I am not keeping the old names as aliases. These members are probably only used inside this package, and two names for one field would leave two spellings of the same state. Every user has to move together: PurchaseResultHandler, PurchaseCancelClick, PurchaseCancelListener, DismissCancelListener and the rest, and InAppPurchase itself still needs a look. The main check is that the project builds. A test should confirm that nothing changed in behaviour: the callback still gets "I001" on cancel, and the missing-market path still sets "Z999" and sends 1000.